The shared preview lambda for the G25 liquor-sale dialog is hand-written against Compose runtime internals. It threads a Composer and a "changed" bitmask by hand, passes a magic flags integer and default mask, and goes through an opaque wrapper with a hard-coded key. That is brittle and hard to read. It should be an ordinary composable lambda that calls the dialog normally, with the same message, "OK" label, no-op handlers and animation off. The same cleanup is wanted across the other dialog singletons.

Today `lambda_1` is a `Function2<Composer, Int, Unit>` built by `b_2.c` with the key -1000059686. Inside, it checks `(changed and 0xb) == 2 && composer.skipping` to skip, and otherwise calls `G25LiquorSaleableDialog` with the message, "OK", two empty lambdas, `false`, the composer, 28086 and a default mask of 0. All of this is calling-convention plumbing that the Compose compiler plugin normally generates. Writing it by hand ties the file to internal signatures and magic numbers. The import of `v0.b_2` is also a wrapper whose name says nothing. Because every argument is already supplied and the default mask is 0, no defaults are in play. So a plain call with the same five arguments behaves the same, and the compiler produces its own group key and skipping logic.

I am typing the field and the getter as `@Composable () -> Unit` and dropping the Composer import in favour of `Composable`. The field stays `@JvmField` and reassignable, and the getter still returns whatever instance is currently stored, as its doc comment says. The sibling singletons need the same treatment. Where they pass nulls with a nonzero default mask, named arguments for the callbacks and `shouldPlayAnimation` keep the declared defaults. A test should check that the preview renders the same message and "OK" button, and that both handlers do nothing.